In the speech add-on's synthesis-location helper, `getStart()` and `getEnd()` keep their result in a local variable named `str`. That name says nothing about what the value is, which makes the methods and their debug log lines harder to read. The same vague naming shows up in other reader classes. The local should have a meaningful name, and the behaviour should stay exactly the same.

Both `getStart()` and `getEnd()` begin with a null local. If `screenLocValid` is set, they pick `start` or `end` when `locationValid` holds, and otherwise fall back to `screenStart`. When `DebugFlags.enabled` is set they log the result, and then they return it. The logic is fine. The only problem is that the local is called `str`, so someone reading it has to trace the branches to learn that it holds a location string. I'll rename it to `location` in both methods, matching the `location` naming being adopted elsewhere, such as `jumpToPosition` and the gallery save thread.

I'm deliberately not restructuring the methods, for example into early returns or a shared helper, even though the two bodies are nearly identical. A pure rename keeps review trivial and rules out behaviour drift. The null result when `screenLocValid` is false must still come through, and the log text, including its existing "LOCATON" spelling, stays untouched. No other code has to change, because these are locals. A test only needs to confirm that each getter returns null, `start`/`end`, or `screenStart` under the three flag combinations, just as before.